Push notifications always vibrate and never use the notification light, whatever the user has set. The vibrate and visual-notification settings (PREF_VIBRATE, PREF_VISUAL_NOTIFY) should decide whether a pushed message vibrates and whether it flashes the light, so users can silence or enable each one.

At present the notification builder in GCMIntentService hard-codes setDefaults(Notification.DEFAULT_VIBRATE). Every pushed message therefore vibrates and never lights the LED, and the stored preferences are ignored. The service already holds mPreferences, so I can read PREF_VIBRATE and PREF_VISUAL_NOTIFY at build time. I OR together DEFAULT_VIBRATE and DEFAULT_LIGHTS, each included only when its preference equals the string "1". The values are probably stored as strings by list preferences, so I compare with "1".equals(...) rather than parsing. Both default to "0" when unset. That changes behaviour for users who never touched the setting: they lose vibration, and this is worth flagging.

The existing push test should set the preferences explicitly, with vibrate "0" and visual "1". It should then assert that n.defaults is exactly Notification.DEFAULT_LIGHTS. That pins both the exclusion of vibrate and the inclusion of lights.